The feed adapter names its cell view types as fields, yet the code that reports a cell's type and the code that builds a holder for it both use bare numbers. The next-page calculation also hard-codes the page size instead of reading the page-size field. Comments currently warn people to keep these copies in step by hand, which is easy to get wrong when adding a cell type or changing the page size. The feed should behave exactly as it does now, with each value defined in one place so a single edit is enough.

Today the adapter declares numberOfPostsPerPage as 10 and a set of final int fields such as ViewHolderTypePost = 1 and ViewHolderTypeNews = 2, plus fields for weather, four ad slots, trending and search. Neither getItemViewType nor onCreateViewHolder reads them. getItemViewType assigns 1 through 9 directly, and onCreateViewHolder switches on case 1 through case 9. The field comment and the getItemViewType Javadoc both admit this, and the field comment tells the reader to keep all three in step. The next-page code divides mPosts.size() by a literal 10.0, with a comment saying that divisor must match numberOfPostsPerPage.

The root problem is duplication with nothing enforcing agreement. If someone adds a cell type or renumbers one, the compiler won't notice a mismatch between the reported type and the created holder, and the wrong layout or a missing holder only shows up at runtime. Changing the page size means finding a literal in a different method.

My plan is to use the fields themselves everywhere: the case labels in onCreateViewHolder, each assignment in getItemViewType including the inner switch over the ad index, and the page divisor. An enum or a lookup map would also remove duplication, but RecyclerView wants plain ints for view types, and the fields already exist with the right names. These are final instance fields initialised with constant expressions, which makes them constant variables, so Java accepts them as case labels without making them static. A useful side effect is that two labels with the same value become a compile error, so an accidental collision among the nine types gets caught at build time. For the page, I'll divide by numberOfPostsPerPage cast to double. Without the cast it would be integer division and Math.ceil would have nothing to round, so 25 posts would give page 3 instead of 4.

Behaviour has to stay identical, so before swapping I need to confirm that the weather, ad, trending and search fields hold the values the literals used, presumably 3 through 9 in the order the old cases imply. The ad fallback must still route every index other than 1, 2 and 3, such as ad0, ad4 or ad5, to the ad 0 type, which uses the full ad layout. Ads 1 to 3 use the inline layout. A cell matching nothing still yields 0, and the exact-class check for Post stays as it is. I'll rewrite the comments so they describe the fields rather than warn about literals, and drop the "change both together" remark on the page calculation.

The same cleanup probably belongs in sibling code with the same pattern. The category adapter switches on 1 to 3 against its own type fields. Elsewhere there is a styleable read by raw index and SDK checks against 23 that could use Build.VERSION_CODES.M. I'll handle those alongside this so the codebase is consistent, but they don't affect this adapter.

A test should check that getItemViewType returns each named field for a post, the news and weather objects, "ad1" to "ad3", a fallback ad such as "ad4", a "trending" entry and "search". It should also check that onCreateViewHolder returns the matching holder class for each type. For paging, 10, 20 and 25 posts should request pages 2, 3 and 4, and with no posts the page should stay at 1.